Several local names and fields in the app are misspelled, meaningless, or copied from unrelated code. In the matrix screen, the image-loader field is called `SwipeImageLoaderMatrix_2` and looks like a class name, and the `showMatchInfo` parameter is spelled `currentPxosition`. The tutorial matrix screen, the list and lazy adapters and the events fragment have the same kind of problem. These names make the code harder to read and search. I want them renamed to clear, conventional names across those classes, with no change to how anything behaves.

In this activity the `SwipeImageLoaderMatrix` instance lives in a field named `SwipeImageLoaderMatrix_2`. That name repeats the type's name with a trailing `_2`, which is confusing. Other fields nearby follow an `m` prefix, such as `mSwipeView`, `mPageControl` and `mContext`. The field is created where the status-check thread is set up, and it is passed to `matrixView.setOnPageChangedListener` after the matrix pages are built. Separately, `showMatchInfo(int currentPxosition)` uses its misspelled parameter many times. It stores it in `currentMatch` and uses it to read `local_team`, `visitor_team`, `start_date`, `league_name` and `id` from `matchesList`, then starts a `MatricesListAsyncTask` with that id.

The cause is only naming, and behaviour is fine. I rename the field to `mSwipeImageLoaderMatrix` to match the activity's existing `m` style. I rename the parameter to `currentPosition`. I keep these renames within the class. The field keeps its package-private visibility, so any outside code that uses it by its old name would stop compiling. I should search the project to confirm nothing outside these activities reaches it. I could also give the field a more descriptive name, such as a page listener, but `m` plus the type name is the least surprising choice next to `mSwipeView`.

The same cleanup extends to sibling files. `TutoMatrixActivity` declares and uses a field of the same name in the same way, so it gets the same rename. Its `doInBackground` local `get` becomes `matrix`, and the `GridView listView` becomes `gv`, to match the `gv` name used where the pages are built. In `ListAdapter` the constructor parameter `celular` becomes `matchesMaps`. In `EventsListFragment`, `noitificationList` becomes `notificationList`, and `matches_nextcursor` and `serviceMatches` become `events_nextcursor` and `serviceEvents`, since they page through events, not matches. That includes the comment that mentions the list by name. In `LazyAdapter`, `tempBallard` becomes `balance`. Each of these renames must cover every use inside its file. A missed use would either fail to compile or, if it were a field, point at something else. None of the names are used in reflection, in strings or in layout XML, as far as I know, though that is worth a quick search.

No edge cases change. The order of statements in `showMatchInfo` stays the same. The Pusher unsubscribe still comes right after `currentMatch` is set, and `current_match_id` is still set before the task runs, which the comments depend on for the stale-result check. The date parsing and formatting are untouched.

Because nothing behaves differently, the main check is that the project compiles. A simple regression check would confirm that swiping matrix pages still triggers the loader listener. It would also confirm that selecting a match still fills in the team names and the league/date label, and starts the matrix load for the right id.